In the settings screen, backing out of the camera without taking a photo still starts the crop step on a stale or missing photo file. A crop that returns no image data still tries to upload it. Both should quietly do nothing. There is also a theming glitch. When the screen switches between its light-gray and black text modes, the "load picture" and "auto add word" entries are not recolored consistently, so they keep the wrong color. Every settings entry should follow the current text color, which matters for readability and for a consistent look.

In onActivityResult, request code 2 is the return from the camera. Right now it builds a File for photo.jpg under AppDirs.piccacheDir and calls cropPhoto with its Uri without looking at resultCode. If the user cancels the camera, the app still launches the crop intent. The file may be left from an earlier shot or may not exist at all. The fix is to run that block only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I could also check that the file exists, but the result code is the real signal of user intent. A leftover file from a previous capture would pass an existence check and still be wrong.

Request code 3 already checks data and extras for null. It then takes the "data" parcelable as a Bitmap and hands it straight to uploadBitmap. The crop activity can return extras without a bitmap, so getParcelable can give null, and uploadBitmap probably does not expect that. A null guard around the upload call is the smallest change that avoids passing null along. I am not adding a resultCode check for case 3 here. The existing data null check covers the usual cancel path, though that may deserve a look later.

The color code appears in more than one place. In the branch that sets Color.LTGRAY, BtnLoadPicture is recolored but BtnAutoAddWord is not, so I add it. In the matching black branch, neither BtnLoadPicture nor BtnAutoAddWord is set, so both go in. Further down there is another black block that handles BtnAutoAddWord but skips BtnLoadPicture, and I add that one. After this, the two entries are handled the same way as the other listed TextViews, such as BtnDAutoRead, share, yjjy and aboutauthor.

I considered gathering the view IDs into one array and looping over it in each branch, so a future entry can't be forgotten in one spot. That is a larger refactor than this fix needs, and the file's style is explicit per-view calls. I'm keeping to the existing pattern. BtnAutoAddWord and BtnLoadPicture are probably TextViews in the layout like their neighbours, since the cast is already used for them elsewhere in the file.

For testing, the important behaviours are these. Cancelling the camera must not start a crop. A crop result whose extras hold no bitmap must not call uploadBitmap. Toggling the text color mode must leave BtnLoadPicture and BtnAutoAddWord the same color as the other entries in each of the three places where colors are applied.